In the online hospital orders list, family-doctor orders show a plan label (月度版, 季度版 or 年度版) beside the signing time. When an order's family service type is none of those codes, the row can show a stale label from a recycled view. The row should show no label instead.

In getView of OnLineHospitalOrdersAdapter, the branch that shows rel_6 fills tv_service6 only when getServerTypeForFamily() equals "042001", "042002" or "042003". For any other value nothing is written. Because BaseAdapter recycles row views through the holder, mHolder.tv_service6 keeps whatever text the previous order bound to it. An order with an unknown code then displays another order's plan. A second problem is that each comparison calls equals on the getter's result, so a null service type would throw a NullPointerException.

I am adding a final else that clears tv_service6 with an empty string. That is the usual fix for recycled views, and it is more local than resetting the field at the top of getView. I am also flipping each comparison to "042001".equals(...) so a null value falls through to the clearing branch instead of crashing. The comment needs to say that other codes clear the text. A test should bind an order with a known code, then rebind the same view with an unknown or null code, and check that the label is empty.